The ad settings (the IronSource app key and the Unity game id, plus the document key prefix and the StartApp app id) are read from a class named `c`, imported from the material date-picker package, through fields called `f` and `g`. Nobody reading the home screen, the player screen or their tests can tell what these are, and the import makes them look like date-picker internals. I want these settings to live in the app's own package under names that say what each value is. The activities and the tests should read them by those names, and the ad behaviour should stay as it is.

Today `HomeScreenTest` builds `settings = c()` and checks `UnityAds.gameId` against `settings.g` and `IronSource.appKey` against `settings.f`. It does this in the unity-provider test, including the three fallback paths (show failure, load failure and init failure), and in the other-provider test. `MainActivity` and `load` read the same two fields and cast them to String. The shared helper `assertInterstitialFallsBackToUnity` calls `c().g` directly. Why the class and its fields carry these names is unclear, and MainActivity's doc comment has to explain "the f and g fields" in words.

I'll add a small Java class in `com.renroro.frenchft` with four named fields: `ironSourceAppKey`, `unityGameId`, `keyPrefix` and `startAppId`. Then I'll point every reader at it. An import alias would only hide the odd name and still tie the app to a date-picker package, so a real class is the better fix. I keep the fields typed as Object so the existing `as String` casts and the documented ClassCastException behaviour stay the same. Changing the types is a separate question. I also rewrite MainActivity's comment to name the app key and the game id. The tests share the package, so they need no import, but the `c` import has to go from each of them. Anything else that still reads `c` probably exists too, maybe for the key prefix or StartApp id, and needs a look.

The tests keep their meaning. With the unity provider, Unity initialises with the Unity game id and IronSource stays unset. Each of the three failure paths then sets IronSource's app key to the configured value. With the other provider, IronSource gets the app key, and the interstitial falls back to Unity with the configured game id.